The deregistration manager behind the custom-authenticator deregistration callback is called AuthenticatorDeregistrationManager2. The name says nothing about its job. It is easy to confuse with AuthenticatorManager2 and AuthenticatorDeregistrationManager3, and readers of the injection code and callbacks can't tell which class does what. Give it a name that states its role in custom authenticator deregistration, and update every reference so the build and injection graph keep working.

Today AuthenticatorDeregistrationManager2 is a @Singleton class that implements AuthenticatorDeregistrationManager3.DeregistrationStrategy. ServiceBundleFactory provides it by calling its constructor with five providers in order: TokenRevoker, AuthenticatorManager, AuthenticatorManager2, the error-handling transformers and the error mapper. Several collaborators hold it or call its static notifyError: DeregistrationCallbackHandler, DeregistrationErrorConsumer, RegistrationErrorConsumer, the nested DeregistrationErrorConsumer, and the AuthenticatorDeregistrationManager3 constructor. I'm renaming the class to CustomAuthenticatorDeregistrationManager because it serves the custom-authenticator deregistration callback. I'm not adding a wrapper or an alias under the old name, since that would leave the confusing name in place.

This is a pure rename. The factory still builds the object with the same constructor-argument order and still calls each provider on every get(), so behavior should not change. Whatever still names the old type has to be updated too, probably including the Dagger module and component wiring and any other generated factories. The Javadoc reference in RegistrationErrorConsumer needs the new name as well. A test should build the graph and check that the factory returns a working instance. It should also check that notifyError still sends the mapped error to the stored handler.